The launch check prints the items of the first list on the launched screen with its own ListView lookup and counting loop. A hidden-settings test keeps a private copy of the same "read the list's rows" logic. That logic should live in one shared place, so both tests read rows the same way and it isn't maintained twice.

Right now LaunchApp finds the first ListView under the activity's decor view with find, then loops from 0 until adapter.count and prints each getItem. HiddenSettingsTest has a private rows(activity) that maps the adapter's indices to their items in the same way. The two are duplicates, and the test-local one can't be reused. I'll move rows to a top-level function beside launch, find and findOrNull, taking an Activity and returning the list of items. LaunchApp then just prints each element. The output should stay the same: one println per item, in adapter order.

I considered reusing the test's private list helper, but it is private to HiddenSettingsTest, and find is already top-level. So rows can call find directly. HiddenSettingsTest drops its private rows and keeps list for other uses. Its existing calls to rows should then resolve to the shared one, though I still need to check that the two files share a package. find throws if no ListView exists, which is unchanged. An empty adapter yields an empty list, so nothing prints.